When a directory value is a distinguished name, NDSUtils.ValueToString returns whatever the name object's toString gives. That is not the plain name text. Callers that show or compare attribute values as text need the name itself, the same way octet strings already come back as their bytes.

At present ValueToString handles NdsOctetString values by turning getOctetString() into a String, and raw byte arrays the same way. Every other value falls through to value.toString(). An NdsDistinguishedName reaching that fallback probably gives text that is not the bare name. So anything that builds display strings or comparison keys from this helper gets the wrong text for name-syntax attributes. The fix is one more instanceof branch that returns getDistinguishedName(), placed before the generic toString fallback, with the matching import. I'm choosing that over relying on toString. The octet-string branch already shows the pattern of asking the value type for its real content, and I shouldn't assume what toString produces.

The branches before the new one are unchanged, so octet strings and byte arrays behave as they do today. I'll update the javadoc to mention names. Callers that possibly parse the old toString output still need a look. A test should check that a distinguished-name value comes back as exactly its name string, and that octet strings and other values are unaffected.